When the client asks for .gif or .jpg images, it is redirected to a graphics resource URL that contains a doubled slash. Also, a request for "StatusFrame.html" with a capital S is not served the way "statusFrame.html" is. Both should resolve so the client UI loads its images and frames.

For image requests, the code builds the redirect target by appending iPathInfo.substring(iPathInfo.lastIndexOf("/")) to "/file/resources/graphic/". The substring begins at the slash itself, so the target ends up as ".../graphic//name.gif". The fix is to start one character past the slash. If iPathInfo has no slash, lastIndexOf gives -1, and +1 gives 0, so the whole path is used, which is still a sensible filename. Trimming the trailing slash from the prefix would also work, but shifting the substring index keeps the prefix readable and leaves nothing to trim.

The frame branch checks names with endsWith, which is case-sensitive. It matches "statusFrame.html" but not "StatusFrame.html", which the client probably requests as well. I will add the capitalised name next to the lowercase one instead of lowercasing the path, so the matching of the other names stays as it is. A test should check that "/x/a.gif" redirects to ".../graphic/a.gif" with a single slash, and that "StatusFrame.html" goes to the frame branch.